IconRadioButton exposes its checked state through an accessor with a misspelled, non-standard name, getChected(). Every caller in popups, activities and tests has to use that odd name. It should offer the conventional boolean accessor name so callers read naturally and match Android's checkable views.

IconRadioButton keeps its state in a checked field and returns it from getChected(). The name is a typo, and it doesn't follow the isX convention Android uses for checkable widgets. In ChatReplyPop, the holder click listener and onItemSelected both test !radioButton.getChected() to decide whether to record the position and enable the send button, or to clear it. I'm renaming the accessor to isChecked() and keeping the body the same. I'm not adding an alias and leaving the old name around, because a second accessor with the misspelling would keep inviting new uses.

Since this is a rename, every caller has to move with it, or the build breaks. That means ChatReplyPop, ChatCouponPop, ChatTransferPop, LoginActivity, and the goods status, dispatch and params edit activities. It also means the MembersTest assertion. I still need to search the project for any other getChected reference. Behaviour should not change. The existing tests that read the checked state, such as the member-level check in MembersTest, already cover it once they call isChecked().